Several test classes each carry their own reflective reset of ButterKnife's click debounce before every test. This copied workaround is fragile and repeated. The tests should stay independent of one another without each class reopening a library's internal state.

Right now WelfareCenterTest, like ShareTest and MoneyTest, has a @Before method. It finds butterknife.internal.DebouncingOnClickListener by name, makes its static enabled field accessible, and sets it back to true. The reason is that the gate is JVM-wide. A test that ends just after a click can leave it shut for the next test. Each class copies this reflection, so every new test class that clicks has to remember to add it.

My plan is to drop the method and its now-unused Before import from each of these classes. The cleanup then lives in one place, probably the shared AppTestBase, and I still need to check that the base really covers it. Nearby, BookDetailActivityTest and BookSelfFragmentTest now track their activities and destroy them in @After, because RxBus outlives a test. That is the same kind of leftover global state. A test should confirm that clicks still work when a clicking test runs just before a WelfareCenterTest test.